The call screen's end-call button still draws with the old video-call styling: a plain background, the previous icon accessor and the video theme's colors. It should match the app's current theme, with a warning-colored circle and the standard icon tint, and take the renamed button UI state.

Right now CallEndCallButton takes a CallEndButtonState. It draws a 40.dp circle with 8.dp padding, filled with VideoTheme.colors.background.primary. The icon comes from IconSet.getCallEnd() and is tinted VideoTheme.colors.icon.primary. Other screens are already on AppTheme: they use AppTheme.colors.brand.primary and AppTheme.colors.font.secondary, and most take icons as IconSet properties. So this button looks out of place, and it still depends on the older theme and accessor names. A hang-up button should read as a warning, which is why I'm filling the circle with AppTheme.colors.brand.warning rather than a neutral background. The tint becomes AppTheme.colors.icon.default.

I'm keeping the layout, clip and content alignment exactly as they are, so only the colors and the icon source change. The parameter type becomes CallEndCallButtonUiState. Every caller that builds the old state probably needs updating, and I still need to check whether obtainEvent's VideoEvent type stays valid. A screenshot or preview test should pin down the warning background and the default icon tint.